The red-envelope rain feature does not compile against its UI state. The countdown writes `secondsLeft` and `remainingMs`, and neither field exists on `RainUiState`. The in-game timer has to update the real remaining-time fields so the 30-second round shows the correct seconds and settles when time runs out.

Today the countdown extension on `RedBagRainViewModel` does three things. It computes elapsed time from `lastShownAt`, clamped at zero. It writes rounded-up seconds, capped to 0..30, into `secondsLeft`, and the raw remainder into `remainingMs`. `RainUiState` now declares `remainingSeconds` and `remainingMillis`. `FuliCountdownLoop` seeds those same two fields when play starts, and it keeps the 3-2-1 intro in a separate `introCountdown`. The old names therefore don't resolve. The loop has to write the same fields the play-start code seeds, or the timer display will diverge from the seeded 30 seconds.

I'm renaming the function to `RedbagRainTicker` in the same pass, so any callers of `startCountdown` need to be updated. I still need to check where it is launched, probably into `countdownJob`. `lastShownAt` is now internal, so the extension can read it. The rounding and clamping stay as they are. A test should pin down three things: 1,450 ms left displays 2, a future `lastShownAt` displays the full duration, and settlement happens exactly once at zero.